The checked exception that data-access code throws is named ReportedException. The name describes how the error gets handled, not what went wrong, so the many throws clauses and catch blocks are misleading. Give it a name that says it signals a data-access failure, and use that name consistently across the codebase.

SingleUnitTabs declares save() and the private saveAppliances() as throwing ReportedException, and imports it from com.drarara.exception. The same type appears in throws clauses and catch blocks in many other places, including the combo-box lookups, reloadTable in the tenant tab panels, the report builders, NameUtils, VendorWorkArea and ColorCodeListComponent. I'm renaming the type to AccessException rather than adding a new one beside it. Keeping two names for the same meaning would leave the confusion in place, and a subclass or alias would add nothing.

In this file only the import and the two throws clauses change. The method bodies and the BaseRuntimeException import stay the same. Because save() overrides a method in BuildingTabbedPanel, that parent's signature has to be renamed too, probably along with other overrides. Comments that mention the old name need updating, for example in ToDoToolbar. There is no new behaviour for a test to cover. A full compile is the check that no reference to the old name remains.